The static field on Main that holds the running main activity is called `m`. That one-letter name says nothing when it shows up in other screens, in the theme code and in the tests. It should have a clear, descriptive name so that code reaching the main window reads plainly. Behaviour must not change.

Today Main.onCreate stores itself in two static fields, activityInstance and m. The second is typed as Main, and other classes use it to reach the main window. BackgroundTheme.resetDefault and BackgroundSelectorTheme call getWindow() on it, and tests use it for shadowOf, getString, findViewById and the content resolver. The name m is opaque. I'm renaming it to instance, which matches the "one instance expected" note in the class Javadoc. I'm keeping the public static field and not adding a getter, so this stays a pure rename and every call site keeps its form, including the null check in BackgroundSelectorTheme and the test that sets the field to null.

Every reference has to move together, so the project compiles. That covers Main, the theme classes, their comments and Javadoc, the KeyPad test helper, and the tests such as MatrixInputTest, HelpTest, AppearanceTest, ConstantsTest and SearchableTest. Any other users elsewhere in the project still need a look. No new test is needed; the existing suites passing unchanged is enough to show the behaviour is the same.